When one Robolectric test starts the app after another test already did, threads left over from the earlier app keep running. When one of them crashes, the crash goes to the new app's crash reporter, and the reporter hands it on to a previous handler. That can fail or disturb the current test. An ended app's thread crashing should not affect the next test. The app's own crash handler should end by reporting the crash, not by killing anything.

Device.start already treats a new start as a new app process. It cancels the earlier app's job timer through earlierApp, and it clears LocalBroadcastManager's instance and the file provider's cached folders. The earlier app's threads are not dealt with. They keep running inside the same JVM, and a crash in one of them reaches whatever uncaught-exception handling is in place. That is probably the handler ARCErrorReporter installs, whose PreviousHandler would pass it on to a default handler. On a real device those threads would have died with their process. I can't tell an earlier app's threads by name, but thread ids only increase. So in follow() I record the next id with new Thread().getId(). On the next start, every live thread other than the current one whose id is below that mark gets a handler that only prints one line naming it as a thread of an ended app. Threads made after the last follow() are not given that handler.

Separately, I replace ARCErrorReporter's PreviousHandler with one that prints the stack trace. That is what the system would do by ending the process, and here it reports the crash without stopping the test JVM. The reports tests also gain a ReportsTest.newReport() helper. It waits for "Edit form", because that button is hidden while the template downloads. That way tests act only once the form is in place and don't race the download thread. Tests should show that a crash in a leftover thread only prints and fails nothing.